Applying the Image Effects dialog does not always behave the same way. The apply handler clears the live preview before running the filters, but the shared image-effects apply routine does not. The preview can then stay on top of the applied result. Every OK of this dialog should clear the preview first, as feather and glow already do.

Today `ApplyEffectsLambda.a()` does the whole apply inline. It clears the preview through `EffectPanels.clearPreview`. If `document.handle` is non-zero, it runs "imgfx" through `FxNative` with `EffectDialogs.toFilterArray` of the seven values and calls `refresh(false)`. Finally it calls `onDismiss`. The non-remove branch of `EffectDialogs` does the same native run but has no preview clear, so the two copies have already drifted apart. I don't want to keep both and simply add the missing call to the shared one, because they would drift again. Instead I move the preview clear into the shared branch in `EffectDialogs`. The lambda then hands all its values, plus `onDismiss` and its `kind`, to `ConditionalInvoker` and returns its `getValue2()`. For kind 2 that should reach `applyImageEffects`, so there is one apply path.

I still need to confirm that the shared path keeps the `handle != 0L` guard, still refreshes, and calls `onDismiss` exactly once. The dialog must still close when there is no handle. The `remove` branch goes through `EffectAction` and gets no preview clear; it is worth a look whether it needs one. A test should apply with a preview active and check three things: the preview is gone before the filters run, the filter array matches the switches and values, and the dialog is dismissed once. It should also cover a zero handle.